The discussion presenter calls RecyclerView members by unclear short names: the adapter type `RecyclerView.f` and its refresh method `h()`. It should use the standard `RecyclerView.Adapter` type and `notifyDataSetChanged()` so the code reads clearly and matches the adapters and call sites around it.

In `applyLikeCount` and in the method that refreshes a topic's posts, the code gets the topic's adapter as a `RecyclerView.f` and refreshes it by calling `h()`. Nothing in the code says what those names mean. The adapters and call sites elsewhere in the codebase (`InputQuestionCard`, `OptionListCard`, `OptionListAdapter2`, `QuestionAnswerHandler`) are moving to `RecyclerView.Adapter`, `notifyDataSetChanged()`, `getItemCount()` and the other standard names in the same pass. So this file has to follow, or it will name a type and method that the rest of the project no longer uses. The return type of `getAdapter()` on the topic should then be `RecyclerView.Adapter` too, and I still need to check that.

The behaviour stays the same. The null check on the adapter, the `updateLikeCount` result (which may be null and is still wrapped in `Arrays.asList`), `notifyPostsChanged`, and the `PostsUpdatedEvent` posting are all unchanged. A test should check two things: that a like-count update triggers one full data-set refresh on a non-null adapter, and that the event is still posted when the adapter is null.